The resource-lookup and URL-opening helper class in the util package is called `Bootstrap`, which doesn't describe what it does. It finds string, style, layout and view ids by name in the app's own package, and it opens links through the game center. It should carry a name that matches that job, so readers of the dialog code understand the calls without opening the helper. Behaviour must not change.

Right now AccountGuideDialog's show() builds a CommonDialog. It fills the title, message and OK button text by passing names like "vivo_game_common_dialog_title" and "vivo_game_common_dialog_download_exchange_account" through `Bootstrap.getStringId`, then reports `Constants.ACTION_CODE_ACCOUNT_SHOW`. Nothing is broken. The problem is that "Bootstrap" suggests startup logic, while the class only resolves resources by name and opens URLs, as its own doc comment says. I'm renaming the class to `AppUtils` and keeping every static method name, so each call site only needs the class name swapped.

The rename touches every importer. In this file that means the import and the three string lookups. The same swap is needed in BugGameDialog, DownloadDialog, AlertDialogActivity (its openUrl wrapper and the doc comment that names the class), and CommonDialog (the style, layout and view-id lookups, plus its comment). Anything else still referring to the old name should get a project-wide search. I'm not adding a deprecated alias, because a leftover reference then fails at compile time and can't slip through. A test only needs to confirm that each dialog still resolves the same string names and shows the same text, and that the project builds with no references to the old name left.